Once an in-content ad view has been torn down, its scheduled reload task keeps firing and keeps refreshing or reloading ads on a view nobody uses. Destroying the view should stop all pending and future reloads so dead views do no work and leak nothing.

Today `InContentView` implements `Runnable` and posts itself to `reloadHandler`, a `Handler` on the main looper. Its `run()` either refreshes native ads when `isBetweenArticles()` holds or takes the other branch. Meanwhile `destroy()` is empty. A posted callback therefore survives teardown: the main looper still holds a reference to the view through the handler, and `run()` keeps doing ad work after the view is gone. It probably reschedules itself too, so this can repeat indefinitely, though I still need to check where the re-post happens.

I'll make `destroy()` set a `destroyed` field and call `reloadHandler.removeCallbacks(this)`. Removing callbacks alone isn't enough. A `run()` that is already running, or some other path that posts after destroy, could still slip through, so `run()` also returns early when the field is set. That stops any re-post from inside `run()`. A test should destroy the view with a reload pending, advance the looper, and assert that no refresh happens and nothing is re-posted.